The BasePresenter interface carries three alias methods, attach, detach and release, which just forward to attachView and detachView. Each base screen uses different names for the same two steps, which is confusing. All screens should use the single attachView/detachView pair so the interface has one name per step.

Right now BasePresenter declares attachView and detachView, plus default methods attach, detach and release that only forward to them. The interface's doc comment even says these are the same steps under the names the activity and the bottom sheet use. In this bottom sheet base fragment, onCreateView calls presenter.attach(this as V, lifecycle), and releaseResources calls presenter.release(). BaseActivity calls attach and detach. I want to drop the aliases so there is one vocabulary. Keeping them as deprecated forwards would leave the duplication in place, and removing them makes any remaining caller fail to compile, which surfaces them.

Here I switch to attachView and detachView and update the comment in onDestroyView. It says releaseResources can run from onDestroy, onDetach and the hidden state, so detachView must tolerate repeat calls. That was already true, since release forwarded to detachView. Implementations probably need a check that detachView stays idempotent. Other subclasses or presenters that call the old names still need a look, and a test should call detachView twice without error.